Resizing a sticker in the editor goes wrong once the sticker has been rotated. Dragging the resize handle on a turned sticker changes its height by the wrong amount, so the sticker stretches in a way that does not follow the finger. The resize should follow the drag along the sticker's own axes at any rotation, and a test should lock this in.

In ColorStickerView's resize touch handling, the drag offset (newDiffX, newDiffY) is split into components along the sticker's own axes. The code uses the drag length times the cosine and sine of the angle minus root.getRotation(). The x part, newDiffX1, uses the true length from newDiffX and newDiffY. The y part, newDiffY1, builds its length from newDiffX1, which is already a projected value, instead of from newDiffX. So the height change uses a length that is generally wrong, and it only comes out right when the projection happens to leave newDiffX1 equal in size to newDiffX, or when the sine is zero and both lengths give zero. The fix is to use the same drag length for both components, so the pair is a true rotation of the drag vector. Swapping in new rotation math would be a bigger change that this one slip does not need.

To pin this down, I'll add a step to EditorStickersTest after the alpha check. It sets the sticker's rotation to 90 and sends a down and a move to stickerViewImgResize, going from (100,100) to (60,70). Then it asserts that the width is 60 less, the height 80 more, and topMargin 40 less. That shows each axis change applied to both sides, with small tolerances because the handler truncates to int.